Taking a photo with the camera from the album detail screen fails on newer Android versions, where handing the camera app a plain file:// location is rejected. Users need camera capture there to work again, the same way it should on the other album screens.

In PregAlbumDetailAct, the camera path makes sure the preg/album directory exists on external storage and builds a timestamped .jpg filePath. It then wraps that file with Uri.fromFile and starts ACTION_IMAGE_CAPTURE. From Android 7 onward, passing a file:// Uri to another app through an Intent raises FileUriExposedException, so the capture never starts. The fix is to obtain a content:// Uri from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". PregAlbumAct and PregAlbumAddAct build the same intent and get the same change, so all three screens share one authority.

Targeting an older SDK would only hide the problem, so I'm not taking that route. This approach does depend on a provider entry in the manifest with that authority and on a paths resource that covers the preg/album folder. Both still need a look, and so does whether the camera app is granted write permission on the Uri. The result handler probably still reads the photo through filePath, which should keep working. A test should take a photo on a recent Android release and confirm the file lands at filePath.